The game object classes test and set their state flags with bare numbers such as 1, 2048, 8192, 16 and 16384. The comments have to explain what each number means, and nothing stops one class from misreading a bit that another class depends on. Readers should be able to see the meaning of each flag check in the NPC code, and in the enemy, level, teach and PK object code, straight from the code. Behaviour must stay exactly the same.

In XNpc the flags are all bare literals. The end-of-auto-move logic checks and clears 2048 before it decrements XObject.autoMoveNumInScript. initProperty writes slot 16 of baseInfo as the inverse of flag 1. The paint path falls back to checkFlag(1) when baseInfo has no slot 16, and it skips showFaceInfo when 8192 is set. The same numbers recur in XEnemy, XLevel, XTeach and XPKObj with the same meanings: 8192 for a dead object, 16 visible, 8 doing logic, 16384 entering death. So the literals carry shared semantics that only comments record. The fix is to use named constants, which XObject probably already defines or can define once, such as FL_AUTOMOVE_IN_SCRIPT, FL_flipX and FL_DEAD. Local constants in each subclass would repeat the problem.

The one hard rule is that each name must resolve to exactly the value it replaces: 2048, 1, 8192, 16, 8 and 16384. Otherwise the autoMove counter, sprite flipping or the win/lose checks change silently. FL_flipX has odd casing next to the all-caps FL_ names, which is unclear, but I reference it as it stands. The comments need rewording so they name the flag and not the number, including the line that now wraps. No test for behaviour is needed beyond one check that pins each constant to its old numeric value. The other files and any remaining literal uses still need a look to confirm coverage.